The data tab fragment can crash when no season or year ends up selected. The year label update runs unconditionally after the selection loop, and the season picker's confirm handler compares against the current year. Either can hit a null year. Both paths should cope with no current year: skip the label update, and let the first pick from the picker take effect.

After the loop that searches for a matching year, the method calls setYear() whether or not the loop assigned curYear. If nothing matched, curYear probably stays null, and setYear() likely dereferences it to build the label. So I only call setYear() when curYear is non-null. The confirm listener on singleWheelPopupWindow calls curYear.getSeasonId(), which throws if nothing was chosen earlier. There, a null curYear should count as "different from the pick", so the selection is applied, relabelled and logged. I extend that condition with a null check rather than defaulting curYear to the first entry, because a default would silently pick a season for the user.

It is still worth checking whether setYear() itself reads curYear, and whether other callers already guard it. A test should cover the fragment loading with a seasons list that has no match, with no crash and no label. It should also cover a first confirm from the picker setting curYear and notifying the children, and re-picking the same seasonId still doing nothing.